The saved-searches management screen does not show which saved search is open in historical mode. Every row looks the same, so after opening one and coming back, the user cannot tell which search they are looking at.

The rows are also drawn by code private to this screen rather than by the app's shared list-row code, so the two can drift apart. The list should use the shared row. The search currently shown in historical mode should have its station name in the primary colour. Opening, pinning, moving, deleting and the existing test tags must keep working as they do now.

Today `HistoryScreen` fills its `LazyColumn` with a private `HistoryRow`, one per saved search. Tapping a row opens it. The star calls `callback` with 5 or 6, depending on `isPinned`, and the meta's id. The arrows rebuild the id order, moving the id at `index` by one step, and send it as `callback(4, ids)`. They are enabled only when `index > 0` or `index < metas.size - 1`. The bin sets `confirmDelete` so a confirmation appears first. `HistoryRow` reads the locale itself and has no idea which search historical mode is showing, so there is nothing to highlight.

The app's list row is `TextLayoutLambda`. It takes a locale, an item, a generation, the item list, an index (`maxLines`), a `checkEnabled` flag, text and formatter providers, and handlers. From these it decides whether the row is the current one and draws it. It calls its row composable by the name `HistoricalSearchRow`. So I am promoting the private row to a public `HistoricalSearchRow` with the parameters the lambda passes: meta, index, count, a current flag, the ready-made period and percent strings, and separate up and down handlers. The lambda currently compares `textLayout.generation` and passes `textLayout.value` to `textProvider`. That does not fit a `HistoricalSearchMeta`. It has to compare the row's `id` with the lambda's `generation` and pass the meta itself. That is the other half of this change.

I could keep `HistoryRow` and just add a `current` parameter. That would be smaller, but it would leave a second copy of the row beside the shared one, and a row that `TextLayoutLambda` cannot reach. Going through the lambda means setting up its fields in the screen:
- the locale, now read once at screen level;
- `textLayout` set to the meta;
- `generation` set to `uiState.historicalMeta?.id ?: -1L`;
- `checkEnabled` set to `uiState.isHistoricalMode`;
- `items` set to a snapshot list remembered on `metas`;
- `maxLines` set to the index.

The providers wrap `historyPeriodText`, `historyPercentText`, `onOpen` and the 5/6 pin callback. The start and end handlers move the row. The top handler sets `confirmDelete`. The reordering logic moves into a small private `move` helper shared by both arrows, so the id-list arithmetic is written once. Each row is invoked through `ComposeFunction` with a key built from `1_310_000_000 + index`.

Edge cases I need to handle:
- **Nothing shown.** When no historical search is shown, `shownId` is -1, which probably matches no saved id, so nothing is highlighted.
- **Not in historical mode.** Outside historical mode, `checkEnabled` is false, so no row is highlighted even if `historicalMeta` is still set.
- **List ends.** The up arrow stays disabled at index 0 and the down arrow at `count - 1`, so `move` never indexes outside the list.
- **Where count comes from.** `count` probably comes from the size of the remembered list. Because that list is keyed on `metas`, a reorder or delete rebuilds it, and the bounds stay correct.
- **Test tags.** The tags `historical_manage_item_`, `_pin_`, `_up_`, `_down_` and `_delete_` keep their id suffixes, so existing UI tests should still find the rows.

The header comment of `HistoryScreen` also needs rewording. It should say the rows come from `TextLayoutLambda`, with its callbacks and labels as before, and no longer describe the list as written locally.

Tests should pin down four things:
- In historical mode, only the row whose id equals the shown search's id has its station name in the primary colour, and no row does outside historical mode.
- Tapping up or down on a middle row sends callback 4 with the id order moved by one, and the end rows' outer arrows are disabled.
- The star sends 5 for an unpinned search and 6 for a pinned one, with its id.
- Tapping a row opens that meta, and the bin opens the delete confirmation rather than deleting at once.